Taking a photo from the shape-blur screen crashes on Android 7 and newer, because the camera is handed a plain file path. The camera option should open the camera, save the shot and load it into the editor as before, with each capture kept as its own file. Separately, the second shape category shows no shapes when chosen. It should list the complex shapes so users can pick them like any other shape.

Right now launchCamera builds a new timestamped file in public DCIM and wraps it with Uri.fromFile, then passes that URI as the IMAGE_CAPTURE output extra. From Android 7 a file:// URI inside an Intent throws FileUriExposedException, so the camera never starts. I will get the URI from FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". I will keep the file and the naming as they are, and still keep photoFile, since onCameraResult probably reads the file directly. I prefer this to loosening StrictMode's VM policy, which only hides the problem. The manifest still needs a look: it must declare a provider with that exact authority and a paths resource whose external-path covers DCIM, or getUriForFile will throw. A test should check that the camera intent's EXTRA_OUTPUT equals photoUri and that a picture written to photoFile loads. In Robolectric, DCIM has to be placed under the external storage root first, because on the host it lies outside that root.

For the categories, the setup code reverses row 0 of simpleShapeIds, shapeDrawableIds and shapeRawIds, but nothing fills row 1, so category 1 has nothing to show. After the reversals I will copy 16 entries from row 0, starting at index 9, into the start of row 1 for all three arrays. Because the copy runs after the reversal, those indices refer to the reversed order. Each row 0 needs at least 25 entries and each row 1 at least 16. A test should select category 1 and confirm it shows those shapes.